The theme background list exists in two places: once for the theme picker in MainActivity and once for the floating bar in MultiWinService. If someone reorders or extends one copy and not the other, the bar shows a different theme from the one the user picked. There should be a single list that both use.

At present MainActivity and MultiWinService each hold their own instance array, themeDrawables, with the same six drawables from theme0 to theme5. MainActivity's comment says the stored theme index indexes this array, so its order must match the theme0..theme5 dialog buttons. The service reads preferences.getThemeIndex() and indexes its own copy to set the bar background. Nothing ties the two copies together, so they can drift apart without any warning.

A service has no instance of the activity to read from. For that reason I make MainActivity's array static and have the service read MainActivity.themeDrawables, then delete the service's copy. I'd rather not move the array into a new shared class for such a small change, because the activity already owns the documented ordering contract. The bounds are unchanged: a stored index outside 0..5 still throws. A test should check that the bar's background in the service matches the drawable at each stored index from 0 to 5.